The helper that reads the cache-usage counter from shared preferences is called `isTimeData` in `FilterSkyFactory` and several sibling factories. That name reads like a yes/no check, but the helper returns the stored count. Readers misjudge what the cache-refresh checks compare. The helper should get an accurate getter-style name that pairs with `setTime`, with no change in behaviour.

In `FilterSkyFactory`, the private helper reads an Int stored under `cacheTimeFolder` and returns 0 when nothing is stored. `checkCacheSky` calls it four times. When the cache is non-empty, it bumps the counter via `setTime`. It then reloads from the API when the count is at least `LIMIT_TIME` or equals `MIN_TIME`. The "is" prefix suggests a Boolean, and it clashes with `setTime`. Renaming it to `getTime` makes the get/set pair obvious. The return type stays `Int?` even though `getInt` never yields null, so the null checks and `?: 0` fallbacks keep working. Tightening the type would touch every caller's `!!` and `?.` usage, so I'm leaving it alone in this pure rename.

The helper is private, so nothing outside each class breaks. Many factories copy the same helper, though: `SkyFactory`, `CollageClassicFactory`, `EmojiFactory`, `IconKitFactory` and others. I'll rename it in each so the pattern stays consistent, and grep for any remaining `isTimeData`. Tests, if any, should only confirm the refresh conditions behave as before.